In the address picker, pressing OK with the input field empty sends back a fake place with "0,0" coordinates and an empty adcode. It also corrupts whichever tip was last picked. An empty field should close the picker with no place chosen, so that the trip form still reports that the place is not selected.

In the setup_address_ok case, when input_address_edit is empty, the code writes "0,0", the empty text and an empty adcode into tipSelected and then calls returnResultAndClose(). But tipSelected is not its own buffer. Tapping a tip reassigns it to point at tip_1, tip_2 or tip_3, so those writes overwrite that tip's data. The caller also gets a result that probably looks like a real place with bogus coordinates. That is why the trip form can accept a start place the user never chose.

The fix is to call finish() and return nothing, which is how the picker behaves when dismissed without a choice. Copying into a fresh array before writing would stop the corruption but would still send back a meaningless place. The comments on tipSelected and on the OK branch describe the old behaviour and need rewriting. The non-empty path, which geocodes or uses the picked Tip, stays as it is.

A test should open the start-place picker, tap OK on the empty field, then tap 完成 and expect the "出发地未选择" toast. After that, picking address_tip_3 should still work and move on to the "目的地未选择" check.